The library's confirmation flows for editing and deleting books have no test coverage. One flow moves a shelf book into the secret shelf. The other deletes a book, either keeping its library entry and dropping only the downloaded content, or removing it entirely. I want a test that drives both flows through their dialogs and checks the outcomes, so that regressions in these multi-step confirmations get caught.

LibraryActivityTest already has helpers like shelfBookOf and idle. As far as I know, no test yet drives LibrarySequence's reverseBooks or deleteBooks through to completion. Each of these flows shows a chain of MaterialDialog confirmations, so the test has to answer those dialogs. I'll add a small press helper. It takes the latest dialog from ShadowDialog, casts it to MaterialDialog, clicks the button for the given DialogAction, and then idles so the next dialog or the DB work settles. I'm choosing this over reaching into LibrarySequence internals because it exercises the real user path.

The test covers three cases. First, reverseBooks with two positive confirmations, after which DB.getBooks().get(0).bookId should be "s1/p1". Second, deleteBooks confirmed positive twice, which should keep the user book in DB.getUserBook but remove the file from AppFile.getContentFile. Third, deleteBooks on the same book answered negative and then positive, which should leave getUserBook returning null. Because the second and third deletes run on the same book, the test also checks that deleting an already content-less book still works. The expected dialog sequence, two dialogs per flow, is my reading of the sequence code and probably needs confirming when I run it.